In the lesson-favorites list, pull-to-refresh never ends its spinner after a response arrives. Once the "no data" placeholder has been shown, real favorites loaded later stay hidden behind it. A malformed server response fails silently with no retry option. The list should recover correctly in all three cases.

In the success callback of the favorites request, I hide errShow and then parse the JSON. Nothing there calls onRefreshComplete on listView, so the pull-to-refresh indicator probably keeps spinning. When the first page is empty, the code swaps in an EmptyTipAdapter, and nothing ever swaps the real adapter back. A later refresh that returns items fills `items` and calls notifyDataSetChanged on an adapter that is no longer attached. A JSONException only prints a stack trace, leaving the user with an empty screen.

I'll call onRefreshComplete right after hiding errShow, so it runs for every response, including error statuses and bad JSON. On the first page with results I reattach `adapter`. For later pages, I reattach only when `items` is still empty and the new page has entries. That covers the case where the empty placeholder is showing, without resetting the adapter on every append. On parse failure I show errShow with setType(0, t()) and a callback that calls loadCollectList(0,0,true), which I take to be a fresh first-page load. Tests should cover refresh ending, empty-then-nonempty recovery, and retry after bad JSON.